The common retain dialog's data binding does not expose several views that callers need: the dialog container, the background image, the content list, and the main and secondary buttons. Code that works with this dialog cannot reach them through the binding. It has to look them up by hand or go without. These views should be available as typed members of the binding, like the views it already maps, and the existing members should keep working unchanged. Several other dialog and popup bindings have the same gap.

Today `DialogCommonRetainBindingImpl` maps views through `sViewsWithIds` using raw integer ids, at slots up to 11, while `messageText` and `closeButton` are tagged views rather than id lookups. The root `ConstraintLayout` sits at slot 0 as `rootLayout7`, and `mapBindings` sizes the array at 12. The super constructor then receives nine cast views: a `ConstraintLayout`, a `TextView`, two `AppCompatImageView`s, a `RecyclerView` and four `AppCompatTextView`s. Nothing maps `cl_dialog_container`, `iv_dialog_bg`, `rv_content_list`, `tv_main_btn` or `tv_vice_btn`, so those views never become binding fields.

I'll append the five ids at slots 12 to 16 rather than renumbering, so every existing slot and cast stays exactly where it is. The array size then has to be 17, one past the highest index, or `mapBindings` would write out of bounds. I'll refer to these ids through `com.ixviria.android.R.id` instead of raw numbers. I'll also cast to broad types: `View` for the container and both buttons, `ImageView` for the background, and `RecyclerView` for the list. That way a different concrete widget in the layout won't throw a cast error. If a view is missing from an inflated layout, its slot should probably just stay null.

The super call grows by five arguments, so the base `DialogCommonRetainBinding` needs matching constructor parameters and public fields. That still needs a look, as do the other bindings getting the same treatment. I also want to check whether `rv_content_list` is the same view already mapped at slot 11. A test should inflate the layout, assert the five new fields are non-null and of the expected types, and confirm that existing fields such as `messageText` and `closeButton` still resolve.